Two tests in LearnTest, the DVD play key test and the Light 2 key test, open with the same four-step setup. Each stores an old code for a key, starts a fresh IR box, learns the key through its view, and checks that only the learning request reaches the box. This duplication makes the tests harder to read and maintain. The shared "relearn a key that already has a code" scenario should be written once and reused, with no change to test behaviour.

Both learnedDvdKeyIsKeptAndSent and learningALightKeyDoesNotSendItsOldCode run the same steps. They call App.store with a device type, a resource number, a name, a key and the bytes 0x33 0x44. They then build mBox as a new IRBox(0, CODE), call learn on App.connect(mBox) with a view id, and assert that mBox.next(2000) equals "302050". The only differences are the type, the resource, the name, the key and the view id. The stored name also differs ("DVD" and "Light"). I plan a private helper that takes those four ints and always stores under the name "remote". That assumes the name does not matter to these tests, which I should confirm against how App.store uses it, though it probably only labels the entry.

The helper has to set the mBox field rather than a local, because the DVD test goes on to use mBox for reconnecting and checking the stored key value. It must also throw Exception, as the tests do. I'm keeping the "302050" assertion inside the helper because it is the point of the scenario: when an old code exists, only the learning request is sent. The tests themselves pin down the behaviour. The Light test is now just the helper call, and the DVD test keeps its follow-up checks that CODE is kept and sent.